The null check on the combined observable in DossPaymentsSupplier calls `Intrinsics.b`, an unclear short name. The file also lacks an import for `Intrinsics`. It should use Kotlin's named not-null assertion, matching the sibling suppliers, so it compiles and reads clearly.

In the default branch, DossPaymentsSupplier builds an Observable8 with combineLatest. It combines the presenter's refreshing and items observables through EmptyMessageCombiner, then asserts the result is non-null with `Intrinsics.b` before returning it. The name `b` is unclear. Nothing in the file imports `kotlin.jvm.internal.Intrinsics`, so that reference probably does not resolve in the unnamed package.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull`. That is the name ReceiptsForAccrualsLoader and PaymentAmountSupplier use for the same combineLatest pattern. ReceiptListLoader uses `checkNotNullExpressionValue` instead. I am following this file's closest siblings, though the Kotlin stdlib version on the classpath still needs a check to confirm it offers that method. The message string is fixed text and stays as it is. Kinds 0 and 1 are untouched. A test should confirm that the default kind returns a non-null combined observable and that the class compiles.